TeamMemberFragment overrides lifecycle and resource methods under unclear short names (A(), c(...)) instead of the standard Fragment ones. The EventBus cleanup and the cropped-image error toast should hang off the normal destroy callback and normal string lookup, so that they run reliably and read clearly.

TeamMemberFragment overrides a method named A() that unregisters the fragment from EventBus and then calls super.A(). The comment says this is the destroy path that balances the registration in initViews. The toast for a crop result that cannot be read uses c(R.string.tip_cannot_retrieve_cropped_image). These short names are unclear, and nothing guarantees that A() is the onDestroy callback the comment assumes. I'm renaming them to onDestroy() and getString(...), which is how PosterBuildFragment and AngelPosterFragment are being handled too. The body stays the same: check isRegistered, unregister, and call super last.

BaseListFragment and its parents probably declare these under the standard names, so the @Override still has to compile. That needs a look. If A() was anything other than the destroy callback, the unregister timing changes, so I'll check that as well. A test should confirm the fragment is unregistered from EventBus after onDestroy, and that a failed crop shows the tip string.